The move-limit feature in the board-game screens is hard to follow because its fields have misleading names. The per-level limit read from the level data, and the two counters that each side spends as it moves, are named as though they were player identifiers or "current/other player" flags. That hides what they do in the turn handling, the end-of-game check and the header drawing. Anyone maintaining the draughts, checkers or connect-four screens should be able to see at a glance that these are a move limit and the remaining moves for each player. Behaviour must stay exactly the same.

In GameScreen2 there are three byte fields, defaultPlayer, currentPlayerFlag and otherPlayerFlag, each initialised to -1. On reset, both flags are set to defaultPlayer. In demo mode with no stepTable, both instead take GameMenuScreen.musicFlag. The header draws the two numbers only when currentPlayerFlag is non-negative, with otherPlayerFlag on the titleY2 row. In the subclasses, defaultPlayer is loaded from record type 11 of the level data. At the end of a turn, side 0 decrements otherPlayerFlag and side 1 decrements currentPlayerFlag. Where the turn is handed back to the same side, the matching counter is incremented. The game ends when either counter reaches 0. So defaultPlayer is really a move limit, and the two flags are remaining-move counters: currentPlayerFlag belongs to player two (side 1) and otherPlayerFlag to player one (side 0). The names say something quite different, and the existing comments repeat the confusion.

I plan a pure rename. defaultPlayer becomes moveLimit, currentPlayerFlag becomes player2MovesLeft, and otherPlayerFlag becomes player1MovesLeft, with the comments updated to match. I considered adding a separate "limit enabled" boolean in place of the "non-negative means active" convention. I'm not doing that: every screen already tests player2MovesLeft >= 0 or < 0, and changing that convention would make this more than a naming fix. The demo-mode value coming from GameMenuScreen is also a move limit, so its static gets renamed to demoMoveLimit. Since GameMenuScreen is another file, every reference to the old static name has to be updated there as well.

Every subclass that touches these protected fields must change together with the base class, or the build breaks. That means DraughtsScreen, ConnectFourScreen and CheckersBoard: their level parsers, their decrement and increment sites, their game-over checks, and ConnectFourScreen's and CheckersBoard's header logic. The remaining screens extending GameScreen2, if any, probably need checking too.

There are edge cases I must not disturb. The -1 sentinel means no limit. The asymmetric pairing of side 0 with player1MovesLeft stays as it is. The header keeps gating on player2MovesLeft alone. The draw positions, leftX with titleY1 and rightX with titleY2, also stay. A test should confirm that a level with type-11 data counts both sides down and ends play at zero. It should also confirm that the demo-mode limit applies when there is no step table, and that with no limit the header skips the counters.